The theme's typography is reached under more than one name. Most composables import a lowercase `typography`, and the account screen calls a `getTypography()` function. Which one is the right one is unclear, and it is easy to pick the wrong one. Every UI file should use the single `Typography` object from the theme package, so text styles come from one consistent, obvious source.

Right now this Remote Viewing card imports `inc.combustion.app.ui.theme.typography` and reads `labelMedium` and `labelSmall` from it for its labels and its annotated `Text`. Other screens reach the same styles as `typography`, and the account view calls `getTypography()`. Having several entry points into the theme's type scale is the real problem. The fix is to standardise on the capitalised `Typography` object and import that. I'm keeping direct references rather than switching to `MaterialTheme.typography`. That would also work, and even the span styles built into annotated strings sit inside a composable context, next to `MaterialTheme.colorScheme` reads.

The changes here are mechanical: swap the import, and replace each `typography.` with `Typography.`. The style names stay the same, so the rendered text should not change, assuming `Typography` holds the same values as the old accessors. I still need to check that in the theme file. Every other importer of the old lowercase name or of `getTypography` has to move together, or the build breaks if the old accessors go away. A compile is the main check, and I'll glance at the previews to confirm the labels look unchanged.